Posting handwritten replies from the quiz detail screen misbehaves in three ways. When several replies are posted at once, a thumbnail saved for one reply can also be uploaded as a picture for later replies that did not save their own. When the server rejects the post, the reply list still refreshes and the page may close, so the user loses the screen even though the rejection message was shown. The record button callback can also crash if it arrives after the view is gone. Each reply should carry only its own thumbnail, a rejected post should leave the page open, and late callbacks should do nothing.

Three problems sit in the reply-posting path. In the loop over changed items, each `quizDetailReplyModel` from `postReplyMap` builds its own `fileList`, but `saveThumbnail` is a field. It is assigned only when the reply is new (`replyId == -1L`) or belongs to the current teacher, or on the whiteboard-plus-background branch. Otherwise it keeps whatever an earlier item or an earlier call left in it. The `!TextUtils.isEmpty(saveThumbnail)` check then adds that stale path as a PIC upload for the wrong reply. Resetting `saveThumbnail` to an empty string at the start of each item, before any branch can set it, means only a thumbnail saved for this item is uploaded. A local variable would be cleaner, but the field may be read elsewhere in the class. Resetting it in place keeps the change small and does not break those other readers. The comments that describe the carry-over need to say the value is now reset per item.

Second, after the batch `PostReplyRequests` is built, `postReply` is called and `noticeRefreshReplyList()` and the optional `activity?.finish()` run no matter what the server said. A rejected post has already shown the server's message, so closing the page throws away the user's work. I want to call refresh and finish only when `postReply` reports success. That means `postReply` must return a Boolean that is true only on acceptance. I still need to check its current signature and make it return that result, and it should report failure on an exception path as well.

Third, the record callback guards with `requireView().findViewById(...) == null`. That guard throws when the fragment no longer has a view, which is exactly the late-callback case the comment describes. Using `view?.findViewById` makes a missing view count as "button not found" and return early. The following `requireView()` call is then reached only when the view exists.

Tests should cover these points. Posting two items where the first saves a thumbnail and the second is neither new nor the teacher's own must give the second item no PIC entry. A rejected post must not trigger the list refresh or finish the activity when `isNeedFinish` is set, while a successful one must do both. A record callback delivered after the view is destroyed must return quietly instead of throwing.